The banner ad code in the square editor screen calls the Mobile Ads SDK through names that the SDK does not publish. It builds the request from a class called `c_2` and controls the banner through methods like `a()`, `b()` and `c()`. This code needs to use the SDK's real public API so that it builds and runs against the library. The banner should still load when the screen is created, pause and resume with the activity, and be released when the activity is destroyed.

Right now `onCreate` builds a `c_2` through `c_2.a()` followed by `.a()` and passes it to `adView.a(request)`. `onPause` calls `adView.b()`, `onResume` calls `adView.a()`, and `onDestroy` calls `adView.c()`. It is unclear what these names stand for. The overloads of `a` make it hard to tell which lifecycle call is which, and none of them match the published `AdView`/`AdRequest` API, so the code won't resolve against the SDK. I'm mapping each call to its public counterpart by where it sits in the lifecycle. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. `onPause` gets `pause`, `onResume` gets `resume`, and `onDestroy` gets `destroy`. I keep the existing `adView != null` guards and the order relative to the `super` calls.

The same mapping applies to `ViewPagerStyle1Activity`. The interstitial manager should also use `AdRequest.Builder`, so every ad call goes through one consistent API. The `onResume` path here still hands off to `adHelper` to preload an interstitial, so that depends on `InterstitialAdManager` building against the real `AdRequest` as well. Other screens probably use the same names and still need a look. A test should confirm the activity compiles, that the banner loads on creation, and that pause, resume and destroy reach the matching `AdView` methods without crashing when `adView` is null.